The towing query screen can crash when a user picks a towing location. A selected value shorter than two characters throws when the quotes are stripped. If the fragment has already detached from its activity, for example after the user navigates away, the background work fails when it opens the database or launches the map. The database cursor and helper are also never released after each lookup. Selecting a location should never crash the app, and each query should clean up after itself.

Right now the click path turns the selected value into a string and always calls substring(1, length - 1) on it to drop the surrounding quotes. For an empty or one-character value that call throws. A second check tests whether lastIndexOf("\"") equals length - 1. When the earlier leading-quote trim leaves an empty string, both sides are -1, so the test passes and substring(0, -1) throws. The code then builds a DatabaseHelper from getActivity() and later calls the fragment's startActivity. Both fail if the fragment is no longer attached when this code runs. Finally, cursor1 and databaseHelper are never closed, so every lookup leaks a cursor and a database connection.

My fix guards the string handling. If the value is shorter than two characters, I keep it as it is rather than trimming it. I only check for a trailing quote when the string is non-empty. I read getActivity() once into a final local and return early if it is null, so the activity can't change between the null check and its later use. Then I call activity.startActivity for the map intent. I could have checked isAdded() instead, but holding the reference is more direct for both uses. After the loop I close the cursor and the helper, before the handler message is sent. One thing to note: the early return skips that message, which is fine while detached but may matter if the handler updates other state, so it needs a quick check.

Tests should cover empty, one-character and quoted values without throwing, and confirm that "\"Lot A\"" still becomes "Lot A". They should also check that a detached fragment simply returns.